Child-view lookups in our view-binding code go through an opaque helper, `p_2.g`, imported from the `androidx.appcompat.widget` package. Its name gives no hint of what it does, and it ties binding code to an unclear appcompat dependency. Every fragment, adapter and binding class should look up required child views with the standard view-binding lookup. Missing-view errors and their messages should stay as they are.

In FirmwareUpToDateFragment, each required child of the inflated view is fetched with `p_2.g<T>(view, id)`. A null result falls through to `missingView`, which throws a NullPointerException carrying the resource name. `current_fw_version` and `firmware_available_title` are kept as references. `firmware_available_description` and the `firmware_update_available_adapt_icon` ImageView are looked up only to enforce that they exist. After that, the root is cast to ConstraintLayout. All of this depends on `p_2.g` returning the matching child or null, and that name is unclear to anyone reading the code. The view-binding library already provides `ViewBindings.findChildViewById`, which has the same shape, so I'm switching to it rather than writing a local `findViewById` wrapper. The generic call sites, the elvis fallbacks and the error path stay exactly as they are. Only the import and the callee change.

The same helper shows up in many places: FirmwareUpdateAvailableFragment, ShoeRowBinding, BatteryDetailsBinding, ModeEditAdapter, the notification toast view, and probably other files. They all need the same swap, and once nothing references the appcompat `p_2` import it should be gone from the whole project. A test should inflate the real layout and confirm the bound views are non-null. It should also check that a layout missing one of these ids still throws NullPointerException with "Missing required view with ID:" followed by that id's resource name.